The list-your-property lead form lets a user pick a city, but it cannot then offer the locations inside that city. The locations repository has no way to give them. The form should list only the synced locations that belong to the chosen city.

The locations repository can already return synced locations of one level through getLocationsByLevelFromDatabase. That method does its work on the executor and posts the result into a MutableLiveData. The lead form's repository has a getLocationsByCityId(int) that needs a backing call here, but nothing filters locations by their city. I'll follow the existing pattern. I read locationsDao.getAllLocationsSync() on the executor and keep the entries whose getCityId() matches the id. I do the filtering in memory rather than add a DAO query, so the DAO does not need to change; that probably needs a check against the table's size.

The model's ids look like strings, so I compare against String.valueOf(cityId). Using the string's equals means a location with a null city id simply fails the match. The city's own row probably carries its own id as its city id, so I also drop the entry whose getLocationId() equals the id. Otherwise the city would be listed inside itself. If nothing matches, an empty list is posted rather than nothing.

The calling repository also passes an int to getLocationsByLevelFromDatabase, which takes a String. That call needs String.valueOf. A test should seed a city, a few of its locations and a location in another city. It should then check that only the city's own locations come back, without the city row, and that an unknown id yields an empty list.